The keyboard view reads its custom XML attributes through a hand-written styleable array and fixed positions 0, 1 and 2. That silently breaks if the attribute declaration is reordered or extended. The view should read its mode, text size and large text size from the app's own generated resources, so layouts keep working as the attributes change.

Right now the MultiKeyboardView constructor passes styleable.Styleables.multiKeyboardView to obtainStyledAttributes. It then pulls mode, textSize and textSizeLarge by literal indices, with a comment noting that index 0 is mode, 1 is text size and 2 is large text size. Whether that separate array stays in step with the declared attributes is unclear, and it still needs a look. The bare indices only work while the declaration order happens to match. The class already imports R. So the clean fix is to use R.styleable.MultiKeyboardView along with the generated MultiKeyboardView_mode, MultiKeyboardView_textSize and MultiKeyboardView_textSizeLarge indices, and to drop the Styleables import. I prefer this over keeping the helper array and simply fixing its order, because the build generates these constants and will never drift.

I keep the defaults as they are: 14 px for both sizes and 0 for mode. I need to confirm that a declare-styleable named MultiKeyboardView exists with exactly those three attribute names. Otherwise the generated constants won't exist and the build fails. A test should inflate the view from XML with each attribute set and check that textSize, textSizeLarge and mode each take their own value.